Logging across the live channels code runs through several different in-house logger wrappers. Some are named Logger, with factories such as forName, forClass, forClassName and getLogger. Some have unclear short names like egj and egh, and those call sites need stacks of casts. This EPG reader logs its RPC failures and lineup counts through one of these wrappers with atError and withLogSite. The codebase should settle on the standard Flogger GoogleLogger API everywhere, with standard severity names and no cast chains, so the logging reads the same in every file and is easy to maintain.

Right now RpcEpgReader holds a static Logger made with Logger.forName, tagged with the class name "com/google/android/tv/livechannels/epg/ApiEpgReader". Each call chains atError() or atInfo(), sometimes withCause(e), then withLogSite(class, method, line, file), then log with a format string. The error calls sit in getLineups, preloadChannels, getPrograms, getProgramsInternal and getSeriesInfo. Each marks either an RPC exception or a null or empty response. The info calls report how many lineups came back and print each lineup's name and id.

What needs to change is the logging facade. Across the project the same idea goes by many names. Here it is Logger.forName. PackageIntentsReceiver uses Logger.forClass and withCallSite. ProdModuleLogging uses forClassName. ContentRatingsParsing uses getLogger. Files like BooleanSystemProperty and WritePreferenceTask use egj and egh with d(), e(), g(), h(), s() and p(). Elsewhere the call sites need casts back to LogBuilder after each step. I want every one of these on com.google.common.flogger.GoogleLogger. It has a fluent API, so the casts go away.

In this file the mapping is one to one. The field becomes GoogleLogger.forInjectedClassName with the same class-name string. atError becomes atSevere, since Flogger has no error level and SEVERE is its java.util.logging counterpart. withLogSite becomes withInjectedLogSite, with the same class, method, line number and file name. atInfo, withCause and the log calls keep their format strings and arguments. I keep the explicit log-site data instead of letting Flogger work out the caller. The class-name strings and line numbers don't match RpcEpgReader's real name or layout. If I dropped them, the output would change and anything that filters or groups by those tags could break. forInjectedClassName and withInjectedLogSite exist so a caller can supply exactly these values. Keeping "ApiEpgReader.java" and the old line numbers keeps the log output steady.

Levels need care, since the wrappers named their levels differently. In this file atError plainly maps to SEVERE. In BooleanSystemProperty the old d() call becomes atWarning. In WritePreferenceTask, e() becomes atSevere. For each obscure method I'll check what level it really meant before I map it, not guess from its position. Format strings use %s and %d, which Flogger accepts as they are. Two null-argument cases need a look. The getLineups "Null response" message can pass a null channelLineupsResponse as an argument, and Flogger prints that as "null". withCause is only used where an exception exists.

Other files change too: each file that declares a logger needs the GoogleLogger import. Files that imported the old Logger or LogBuilder from the unnamed package lose those imports. CommonPreferences.logger must become a GoogleLogger, or WritePreferenceTask won't compile. Once every user is moved, the old wrapper classes may be removable, but I'll check for leftover references first. I also need the Flogger dependency in the build, plus a backend that sends output to Android logging, if the project doesn't have one already.

For tests, the useful checks are behavioral. Make RpcClient.call throw in getLineups and confirm the result is the empty list, with a SEVERE record carrying the cause. Get an empty lineups response and see one SEVERE record, no cause. Get a good response and see an INFO count line plus one line per lineup. In preloadChannels, a failure should still drop the lineup from channelCache. getSeriesInfo should still return null when the call fails. The records should carry the injected class name and site values unchanged.